RouteState still works in terms of the older combat types. It reads the route piece's spec as a UnitSpec, uses its `layer` field, compares against ObjectTypes constants, and takes the order's routing as a RoutingContext. The combat types are being renamed and reshaped across the codebase. This file has to compile and keep the same path-stepping behaviour against the new types.

Right now the step computation in RouteState does two things. It pulls `currentOrder.modus.routing` into a RoutingContext and hands it to `Link.linkFor`. It also reads `routePiecer.spec` as a UnitSpec and checks its `layer` against ObjectTypes.DEN, PIT and LAY, together with an altitude match and a stock or active condition, before it switches on `modus.index`. The combat package now exposes PositionSpec instead of UnitSpec. The layer value lives in a field called `lay2` of type Order, and routing is typed as UnitAction. Other code, TileRenderer for example, is moving from `command` to `currentOrder` and reads `modus.index` the same way. So this file has to follow the new types, or it won't compile.

I'll keep it a mechanical type substitution and leave the logic alone. The same three excluded values are DEN, PIT and LAY, now Order constants. The altitude and stock checks stay as they are, and so do the case labels. I still need to check that `Link.linkFor` accepts a UnitAction and that Order is the right import in scope here. A test should confirm that pieces on DEN, PIT or LAY are still skipped and that the others still reach the switch.